The HTTP channel test and the example server wire up their sync backend by constructing internal classes directly: `VersionSyncManager` and `TreeSyncResolver` from the sync module's internal packages. Client code and tests should not reach into internals. The sync module should expose a public, supported way to get a tree-based sync source for a versioned network, and these callers should use it. The test should also pick up the shutdown callback type from the shared service callbacks package rather than the remote-specific one.

Right now the test's setup builds the server with `RemoteServerFactory.createWithEnvironment(new VersionSyncManager(server, new TreeSyncResolver()), new ConcurrencyFactory())`. That ties the test to two classes under `nx.sync.internal`, so any refactor of the sync internals breaks callers that only want "a sync source over this network using tree resolution". The example server does exactly the same thing. The sync module needs a public factory, `SyncFactory.createTreeSource(network)`, that returns whatever `createWithEnvironment` expects and hides the manager/resolver pairing. Then both callers drop their internal imports and call the factory instead. I could keep the constructor calls and just make the classes public, but a factory keeps the implementation free to change.

The test also imports `nx.remote.callbacks.ShutdownCallback`, yet `tearDown` already passes a fully qualified `de.mxro.service.callbacks.ShutdownCallback` to `remote.shutdown`. I'll import the `de.mxro.service` one and use the simple name. That means dropping the `nx.remote` import, or the two names would clash. I still need to check whether any other use of the `nx.remote` callback in this file needs a different type. The `VersionedNode` import only moves so the imports stay sorted.

Behaviour should be the same as before: the factory should build the same manager over the same network. The existing test checks that a seeded client syncs with the server over HTTP and shuts down cleanly. If it still passes, the factory is a real drop-in replacement. The other files using these internals need the same update.